After switching to another store, the home tab's header shows the new store's name, but the "Me" tab keeps showing the old one until it reloads some other way. The Me tab should update its store name as soon as the store is switched, just as the home tab does.

Today UserCenterView fills tvstore with the current store's name only in onLoadData. Nothing calls onLoadData again when the merchant switches stores from the list the view itself opens. The home tab picks up the change, probably through the local "com.calnenia.merchant.ACTION_STORE_CHANGED" broadcast, so the Me tab drifts out of step. The simplest fix is to have this view listen for that same broadcast and rerun onLoadData when it arrives. I could reload in some resume hook instead, but a tab view has no reliable resume, and the broadcast already exists for this purpose.

I tie the receiver's lifetime to the window: register it through Application.instance.registerLocalReceiver in onAttachedToWindow and unregister it in onDetachedFromWindow. That way a detached view neither leaks nor updates. I still need to check that onLoadData is fine to run more than once and on the main thread. The store test should then go from the Me tab's vwstore into the list, switch stores, and assert that both the home header and me.tvstore read "Lute Store".